The big-picture ad view on the no-account trade page calls its ad helper only through one-letter overloads. AdImageManager.a() returns the helper, and a(...) and b(...) then stand for registering, unregistering, cache checks, downloads, filtering, stats and jumps. Reading the view means counting arguments to work out which call is which, and mistakes are easy, for example b(listener) versus b(type). The helper's methods and its accessor should have descriptive names that match the YunyingManager calls they forward to. Behaviour must stay exactly the same, and the view should read plainly.

The helper is a thin facade over YunyingManager. Each method forwards to yy().register, unregister, handleEmptyList, hasCachedBitmap, getCachedBitmap, downloadBitmap, filterItems, sendClickStat or handleJump. The only method with its own logic is the add-account check, which compares UrlUtils.b(url, "2804") against ADD_ACCOUNT_PAGE. The view's calls are all named a or b and are told apart only by their parameter lists. So AdImageManager.a().b(this) unregisters, and AdImageManager.a().b("setImages") clears the list for that type. In the click handler, a(1, adId, statId, "mid") sends a stat, a(url) tests for the add-account link, and a(url, context) jumps. That is the whole problem: the code works, but it cannot be read.

I will rename the facade methods after the YunyingManager methods they wrap: getInstance, registerAdsListener, unregisterAdsListener, handleEmptyList, hasCachedBitmap, getCachedBitmap, downloadBitmap, filterItems and sendClickStat. The link test becomes isAddAccountLink, and the jump becomes handleJump. The class javadoc mentions a(url), so it has to say isAddAccountLink(url) instead. I could have the view call YunyingManager directly and drop the facade. I am keeping the facade for now, because it holds the add-account check, and its javadoc ties that check to the page's own add-account action. Renaming is the smallest step that fixes readability and keeps that seam in place.

In the view, every call site has to move to the new names. That means onFinishInflate and onRemove, the empty-json branch, the download loop, the filtering step, the page build, and the click handler. Overload resolution is where a slip would go unnoticed. Today b(this) and b("setImages") differ only by argument type, so I need to map each call to its intended target by parameter list and not by position in the file. The parameter lists stay unchanged, so arguments like "sp_key_bigpic_status", "a" and the "mid" place pass through untouched. The jump URL and type parsing with UrlUtils.b and StringUtils2.h are a separate matter and stay as they are.

Other callers may still use AdImageManager.a() or the short overloads. Since the class is public and final, I need to search the project for any remaining uses and update them. Otherwise the build breaks. A missed overload could also silently bind to a different method. That risk goes away once no two methods share a name, which is another reason to rename everything at once rather than piecemeal.

A test should pin down behaviour rather than names. Two cases: when the URL's 2804 parameter equals the add-account page, isAddAccountLink is true and the click goes to clickListener; otherwise handleJump is called. Register and unregister should reach YunyingManager with the same listener. An empty ads json should lead to handleEmptyList("setImages") and leave the pages unchanged. A cached image should not trigger a download or increase expectedCount, and an uncached one should do both.